When the login endpoint returns something other than the usual JSON, the login screen either crashes or does nothing useful. This happens with a gateway error page, for example. The same fragile handling shows up in the other account screens (registration, password reset) and in the client record list. The user should see a clear "server error, try again later" toast and stay on the screen, with no crash.

Both response handlers in LoginActivity call JSONObject.parseObject(response).getString("code") directly. If the body is HTML, parseObject throws. If the body is JSON without a "code" field, code comes back null and the later code.equals("200") throws a NullPointerException. Either way the app crashes inside the callback, and the user gets no feedback.

I want a single place that pulls the code out of a response and returns null when the body is not parseable JSON or has no code. I'll add it as CommonUtils.responseCode, and both handlers will use it instead of repeating try/catch blocks. When it returns null, they show R.string.server_error and return early, before the later parseObject calls for "message" or "result" run. The first handler has already dismissed its dialog by then. I'll check that the server_error string exists, and whether the second handler needs to dismiss anything before its early return.

RegisterActivity01/02 and ForgetpwdActivity get the same treatment. ClientRecordFragment takes a different route: it compares with "200".equals(code) and "400".equals(code) and, for any other code, ends the refresh or load-more so its spinner doesn't hang. The test should route user/login to a text/html body, click login, and assert that the toast reads "服务器异常，请稍后再试".